The class that draws the usage analytics row (a title from a string resource plus a switch tagged from `name`) is hard to read. Its parameters, locals, return value and composer calls use short, unclear names instead of the Compose and Kotlin types they are, so it is hard to tell what is a modifier, a composer or a layout policy. I want the class written against the real Compose runtime and UI types and the Kotlin function and `Unit` types, consistent with the neighbouring UI files, with exactly the same rendering, tags and skip behaviour.

Right now `UsageAnalyticsLambda` implements `adrr` and casts its three arguments to `aey`, `cdr` and an `Integer`. The body builds a row. It gets a modifier from `ail`, a measure policy `dkq` from `aig.read(..., 54)`, and `ced` from the composer. It then starts a node, creates it or reuses it, and writes the policy, locals map, hash and modifier through `cjr`. The title is drawn with `bzs.read` and tagged `name + "_usage_analytics_label"`. The switch comes from `SwitchHelper.usageSwitch` and is tagged `name + "_usage_analytics_switch"`. The whole body is guarded by `(changed & 17) != 16`, which skips when bit 4 is set and bit 0 is clear. The method returns `admg.INSTANCE`.

The logic is fine. The problem is that almost every type and composer method has a name that says nothing. Judging by how each is used, `cdr` is the `Composer` and `cth` is `Modifier`, with `cth.MediaBrowserCompatItemReceiver` as its companion and `write` as `then`. `dkq` is a `MeasurePolicy`, `dnn` is `ComposeUiNode`, and `ced` is a `CompositionLocalMap`. `adrc` is `Function0`, `adrr` is `Function3`, and `admg` is `Unit`. `aey` and `aik` are the column and row scopes, `edg` is a `TextStyle`, and `csx` is `Alignment`. The composer calls map the same way. The first guard is `shouldExecute`, and the node calls are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The else branch becomes `skipToGroupEnd`, `getApplier` is checked against `Applier`, and the locals map comes from `getCurrentCompositionLocalMap`. The sibling files being converted in the same pass use these same mappings, such as `cdr` to `Composer` and `adrq` to `Function2`, so I keep them identical here.

I could add comments next to each short name instead. That would leave casts like `(cth)` and calls like `_init_lambda3()` that still mean nothing to a reader, and it would drift out of step with the other files. Using the real types throughout is cleaner. Helpers whose role I cannot pin down with confidence keep their current names: `ail`, `cte`, `cjr`, `aig`, `adt`, `bzs`, `dud`, `dvx` and `cdo`. That includes the odd static `RemoteActionCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver` names on the companion and scope types. Renaming those is a separate step. I also add the `DecayAnimationSpec` and `VectorizedSpringSpec` imports the other files get. They are unused here and should do nothing.

Behaviour must not move, so I leave the following alone. The changed-mask test stays as it is, and so do the resource id 2131954465 and the flags 54, 48, 24 and 65528. The hash is still read once at the top of the branch and boxed later. The begin and end node calls still bracket the child writes. The two tag strings still come from `name`, and a null name still gives `"null_..."` through `StringBuilder.append`. One thing needs a look: the comment above the node start still mentions `composer.IconCompatParcelizer()` as the closing call, which is now `endNode`.

The parameter types must line up with what callers pass. That means `Function3` replaces `adrr` wherever this lambda is stored or invoked. Types like `Modifier`, `Composer` and `TextStyle` must also match the signatures of `bzs.read`, `SwitchHelper.usageSwitch`, `ThemeReader.textStyles` and the `cjr` helpers. Those signatures probably change in the same pass, and I need to check each of them before this compiles.

For tests, the build compiling is the first bar. Beyond that, a UI test should render the row for a given name. It should find nodes tagged `vpn_usage_analytics_label` and `vpn_usage_analytics_switch`, and check that the switch state matches `enabled`. A composer-level check should confirm that changed 16 skips the body while 0 and 17 run it, and that `invoke` returns `Unit.INSTANCE`.